The finance confirmation popup is built on the popup base class through calls whose meaning cannot be read: single-letter methods for finding views, auto-showing the keyboard, outside-tap and back-press dismissal, reading the context, dismissing, and the show and dismiss animations. Its view lookups also go through an `R.ViewIds` holder rather than the standard `R.id`. The base class and its sibling popups are moving to descriptive names, so this popup has to follow or it stops compiling. It should keep behaving exactly as it does now, just written in terms anyone can read.

Today BillFinanceConfirmPop finds its title, income field, rate labels and buttons with f(R.ViewIds...). It then calls m(incomeInput), p(true) and sets c.h0 = true. It shows toasts with the field d and closes itself with e(true). It overrides i() and j() to supply its animations. None of these names says what it does. The only way to tell which animation is which is to read the comments: i() slides the popup down by its own height, and j() "the reverse" slides it up from below. So i() is the dismiss animation and j() is the show animation.

The base class and the other popups, such as BillPayDetailPop, ContactKvInputPop and BillDetailPop, are being moved to readable names at the same time. Because of that, this file has to be updated in step. The two overrides matter most. If the base now declares onCreateShowAnimation and onCreateDismissAnimation, then @Override on i() and j() no longer compiles. Worse, if the old methods lingered without @Override, the custom slide animations would silently stop being used. I rename i() to onCreateDismissAnimation and j() to onCreateShowAnimation, matching what the comments describe, and keep both bodies as they are.

The rest is a one-to-one mapping. m(incomeInput) becomes setAutoShowKeyboard(incomeInput, true). p(true) becomes setOutSideDismiss(true). The direct write c.h0 = true becomes setBackPressEnable(true). d in the two validation toasts becomes getContext(). e(true) after a successful save becomes dismiss(true). I keep the three settings in the same order so that any order-dependent setup stays unchanged. Going through the public setter for back-press is better than reaching into an internal field, because the field itself is probably renamed or hidden along with the rest.

For view lookups I replace R.ViewIds with R.id everywhere. I also switch the title, the income input and the close button to findViewById. The rate labels and the two save buttons keep going through f, now with R.id. That is consistent with BillPayDetailPop and ContactKvInputPop, which also mix both forms. I still need to confirm that f accepts an R.id value and returns the same view findViewById would. Otherwise those lookups would come back null and the later setText or clicksOf calls would crash. The throttleFirst(300 ms) click handling and the consumers' indices, DEFAULT_INDEX and DEFAULT_INDEX + 1, stay exactly the same.

One edge case is getContext(). The code that used d passed it as an Activity, as BillPayDetailPop does with its Activity variable. I should check that getContext() returns something AppDataUtils.showLongToast accepts. The sibling file assigns it straight to an Activity, which suggests it does. I also need a full build of all popups together, since any leftover use of a removed single-letter member will only show up at compile time.

A test should check that, when shown, the popup slides up from below. The keyboard should open on the income field. A tap outside and the back key should both close it. Tapping close should slide it down. An empty income should toast "请输入收益金额" and refocus the field, and an unparsable income should toast "收益金额格式错误". A valid save through either button should dismiss the popup. The rate labels should start as "--" when the income is zero.